The sport code screen refers to its layout and to a dimension through hard-coded numeric resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell from them which resource is meant. Reference the real named resources.

SportCodeFragment passes the literal 2131558580 to BaseDashboardFragment as its layout. The HorizontalItemDecoration set up on the RecyclerView gets 2131165307 as its spacing argument. Resource IDs are generated at build time, so these values are only right by accident. Any new resource can shift them, and then the fragment quietly inflates the wrong layout or reads the wrong dimension. I'm switching them to R.layout.fragment_sport_code and R.dimen.sport_code_item_spacing. The max width argument already uses R.dimen.sport_code_max_item_width, so the call becomes consistent.

The same literal 2131165307 is also the default for textSize in SportGenerateCodeAdapter. It needs the same named dimension and an R import there. If the other named resources don't exist yet, they have to be declared, probably in the layout and dimens files. A quick check should confirm that the screen inflates and that item spacing still matches what it was before.